When a noon report is submitted while the ship is on the Iridium link (network state 2), the app builds the satellite message and then does nothing with it. Nothing is sent, and the loading dialog stays open. The report should be handed to the terminal for delivery, tagged so its later result can be matched back to the report's union id, and the dialog should close. The berth, voyage, depart and anchor screens need the same behaviour.

In the noon report screen, the satellite branch builds an InterfaceDataReport with type code "000025" for a new report or "000026" for a modified one, passing the data and the report's union id. It then calls GenerateByteUtil.getBytes on it and throws the result away. The bytes never reach anything that sends them. Unlike the HTTP branch, this branch never dismisses the loading dialog either, and the existing comment says so. The user is left with a spinner and the report is never transmitted.

My fix is to hand the generated bytes to ReportQueue.init().addReport, wrapped in a ByteMessage. That message carries a ByteMessageResponse built from dynamicReport.getUnionId() and "03", so the later reply can be tied back to this report. Once the report is queued, I dismiss the dialog, because queuing is all the user can wait for on the satellite link. Sending directly from the activity would tie delivery to the screen's lifetime, so a shared queue is the better fit. I can't be sure what "03" means on the reply side; that needs a look in ByteMessageResponse and the queue's consumer.

The berth, voyage, depart and anchor screens have the same dead call, and each gets the same change using its own dialog field. The read screen's delete path should queue "000027" in the same way. A test should check three things on network state 2: exactly one ByteMessage is queued, it uses the right type code for new and modified reports, and it carries the union id. It should also check that the dialog is dismissed.